The decimal helpers in CalculateFlexView that add and subtract two doubles are named add2 and subtract2. The trailing "2" is unclear and makes callers harder to read. They should be called add and subtract, with the existing rounding-safe behaviour kept exactly as it is.

Right now the expression evaluator in CalculateFlexView scans the input with a matcher. For each "+" or "-" it finds, it calls add2 or subtract2. Both build BigDecimals from Double.toString of each operand so that results like 0.1 + 0.2 come out as 0.3. They then return the result as a double, which the caller writes back into inputBuilder via toPlainString. The logic is fine. The suffixed names just suggest a sibling variant that the surrounding code never explains, so I'm renaming them to plain add and subtract and leaving their bodies and comments alone.

The rename is purely mechanical, but it has to cover every caller. These are public static methods. The switch in this file needs updating, and so does the matching Evaluator class elsewhere, which has its own add2 and subtract2 and calls them the same way. I'll rename that pair too so the two stay consistent. I still need to search the project for any other references to the old names, because anything I miss stops compiling. A test should pin down that add(0.1, 0.2) is 0.3 and that subtract gives the short decimal result, so the behaviour is confirmed unchanged.